The logging helper in the utils package is being consolidated under a single name, LogUtil. Database and bean classes such as UserDb still reference the old LogUtils class. Some of them call error, others logError. Every call site should use the consolidated helper so the project builds and logs errors consistently.

UserDb catches SQLException in two places, when saving a user with createOrUpdate and when querying a user. Both catch blocks pass the exception message and the exception to LogUtils.error, and the class imports com.dralalio.app.android.utils.LogUtils. Now that the helper goes by LogUtil, that import and those calls have to point at it. Keeping the old class as an alias would leave two names for the same thing. The behaviour stays the same: catch, log, and in the query return user.

The same switch has to happen in every other class that imports LogUtils. That covers the other db classes and Smiley. AdvertDao needs extra care because it calls logError rather than error, so its calls must become LogUtil.error. I still need to search the whole project for any remaining LogUtils reference. I should also check that LogUtil.error accepts a String and a Throwable. There is no new logic to test, so a clean compile with no leftover references is the main check.